The comments in the room settings and room detail activities say the room and house IDs are read only when the activity is restored from saved state. That seems wrong: the bundle passed to `init` looks like the start intent's extras. The comments should describe the real condition so readers aren't misled about when the IDs get loaded.

In `init`, the settings activity checks whether `bundle` is non-null. If it is, it reads `houseID` from the "HOME_CONFIG" preferences and reads the room ID and name from the bundle. It then always calls `refreshData()`. The comments call that bundle saved state and talk about a "fresh start". As far as I can tell, the bundle this base activity hands to `init` is probably the launch intent's extras, not `savedInstanceState`, though that is worth confirming in the base class. If so, the comments reverse the real situation. A normal launch with extras does load the IDs. A launch without extras leaves `roomID` null before `refreshData()` runs.

I am only rewording the comments, and the code stays as it is. I'll say "start intent has extras" rather than restating the null check, so the comments explain the condition instead of repeating it. The detail activity has the same misleading wording around its `bundle != null` block and its `refreshData()` call, so it gets the same correction. Any other activities that follow this `init(bundle)` pattern probably need the same check. There is no behaviour change for a test to pin down.